After a user logs in, the chat screen does not show the user's own avatar next to their messages. It should display the head image from the account that just logged in, so the conversation looks right from the first chat after login.

On a successful login, LG_LoginActivity saves the response through AppState.saveLoginResponse and then immediately requests the load data. Nothing in this path tells LG_UserDataUtil what the user's head image is. The chat probably reads the user's own avatar from LG_UserDataUtil, so after a fresh login it has nothing to show, or possibly an old value. The face URL is already available at this point through AppState.getInstance().getUserVo().getFace() once the response is saved.

The simplest fix is to call LG_UserDataUtil.setHead with that face right after saving the login response and before the load-data request. Setting it here, instead of inside the chat screen, keeps a single point where the session data is set up. Several things still need a look. getUserVo() could be null if the response lacks a user object. Any other login routes, such as auto-login, would probably need the same call. A test should confirm that after login the stored head matches the logged-in user's face.